The phone verification screen no longer builds against the current core framework. The service manager, session, YAML lookup and account data APIs have been reworked, and this fragment still uses the old entry points. Other login and account screens are being moved onto the same API at the same time. The screen should build again and behave exactly as before: navigation on back and after success, the error alerts, the loading overlay while a code is requested, the soft keyboard, and the country prefix lookup and saved country. It must not diverge from the sibling screens.

The fragment drives the whole SMS verification flow through framework singletons. It calls `switchView` to go to view 70001 on back or close, and to view 99998 after a correct code. It calls `showMessage` for each validation error: empty or short phone number, missing country, invalid number, wrong code. It brackets the send request with `showLoading(false)` and `dismissLoading()` and calls `hideSoftKeyboard()`. It reads the user's country through `getCountryIso()` and stores the chosen one through `setCountryIso`. Its YAML helper is used two ways: `getEntry` looks up the default prefix, and `getKeys("")` plus a per-key `getValue` do the reverse search for the country key whose prefix matches the verified number. None of these names exist in the reworked framework, so the file fails to compile.

The sibling screens in the same migration settle the mapping. Navigation becomes `openViewAt` with the same view id, bundle and flag. Alerts become `showAlert` with the same title and text. The progress overlay becomes `toggleTransitionSnapshot(false)` to show it and `hideTransitionSafely()` to dismiss it, matching the forgot-password screen, which uses `toggleTransitionSnapshot(false)` where it used to call `showProgress` and `hideTransitionSafely` where it used to call `hideProgress`. Keyboard hiding becomes `hideKeyboard()`. I'll follow those conventions rather than add a local wrapper layer, so this screen reads like the others.

The YAML part needs the most care, because the names move around. `getValue` is now the direct key lookup that replaces `getEntry` for the account's country. Inside the reverse-search loop, though, the per-key accessor is now `get`, and `keys("")` replaces `getKeys("")`. If I carried `getValue` over unchanged inside the loop, it would probably still compile but would call the lookup with different meaning. So the loop has to use `get`. The loop itself stays the same. It still casts each value to an `ArrayList` and compares element 1 against `m_smsVerify.getCountryCode()`, so a YAML entry that isn't a list would still throw there, as it does today.

For account data, the read side becomes `getCountry2()` and the write side becomes `setCountry(m_strCountryCode)`. The setter is called only when `m_strCountryCode` is non-null. The getter and setter names don't match, and why is unclear. I still need to check in the account data class that both use the same ISO form the YAML keys use, since the prefix lookup depends on it.

Apart from the names, the overlay has to stay balanced. Each place that shows it must still dismiss it: the two invalid-number callbacks, the success callback that starts the countdown, and `onBackPress`, which dismisses it before navigating. I'll keep every dismiss on the same paths so the overlay can't get stuck on screen after an error or when the user backs out mid-request. The "+86" branch and the text-colour and background changes stay as they are. Further files also change, so the other callers of the old names still need a look.

A test should check:
- back and close lead to view 70001 with the same bundle;
- a correct code leads to 99998, with the country key resolved from the verified prefix and `VerifyMail` carried over when present;
- each validation failure shows its alert with the same string id;
- the overlay is dismissed after both invalid-number responses and after a successful send;
- the saved country after a send is the one that was chosen.